When a user removes their linked Milan ATM transit card, the card form comes back, but it still shows the removed card's values and does not show the empty fields with their hints. After a removal the form should come back blank, ready for a new card, so old data is not left behind.

Today, the removal path in MilanAtmCardViewModel fetches the account type, syncs the current user and publishes a fresh state from linkedCard(). Nothing tells the form to reset, so the inputs keep whatever the removed card filled in. My fix is to set clearRequested to true on a successful removal, just before the new state is published, so the form empties itself. I would rather use this existing signal than have the fragment wipe the fields on every state change, because that would also wipe half-typed input during other updates. If removal fails, the catch branch does not clear anything.

In j35TransitCardLinkedAndRemoved I also want the test to reach the card the way a user does. It opens the profile with no target, waits for profileHeader to be visible, then taps profileHeaderMilanAtm, rather than jumping straight to "MilanAtm". After the removal and the form's return, the test should check that prefix, serial and code are all empty strings. It should also check that codeLayout's hint equals partner_card_code.